Three problems in the sequence-of-operation definition code need fixing. Save failures are swallowed, so callers think the save worked. Re-submitting identical text with non-ASCII characters bumps equipment versions as if it had changed, because stored and incoming text are compared in different forms. And getSequenceHtml emits text nodes unescaped, so characters like &, < or > can yield broken HTML. Failures should surface, versions should change only on real edits, and the HTML should be well-formed.

Right now the save path catches DatabaseException from SequenceOfOperationMapper.save and only prints the stack trace, so the caller carries on as if the save worked. I rethrow it wrapped in a RuntimeException. That keeps the method signature unchanged, and the failure still propagates. Callers that quietly relied on the old behaviour still need a look. In setSequenceText the incoming data is compared against getSequenceText(locale) before stringToNumericEntity is applied. The stored bytes, though, are the converted form. So any text with characters that convert probably never matches, and incrementEquipmentVersions fires on every save. I move the conversion ahead of the comparison so both sides are in the same form, and update the Javadoc to match. Data must still be non-null, and the text is still written either way.

In getSequenceHtml, element children go through asXML, which escapes them. Text nodes are appended through getText, which returns decoded text, so a literal & or < lands raw in the output. I escape &, < and > in that order, with & first so the later entities aren't double-escaped. Comments and other node types are still dropped. Tests should cover three things: a DatabaseException on save propagates; saving the same non-ASCII text twice bumps versions only once; and text such as "a < b & c" comes back escaped while element children stay unchanged.